The string helpers in app.prefs live in a class named StringUtils2. The trailing "2" is unclear and reads like a leftover duplicate. Callers across the app, including the exam countdown timer, should use a plainly named StringUtils without any change in behaviour.

TestCountDownTimer imports app.prefs.StringUtils2. It calls formatDuration on every tick and once more with 0 in onFinish, so the view shows m:ss and then the timeout listener fires. The helper class has the odd "2" suffix, which suggests there is a second, competing utility class. I want one clearly named class. I am renaming it to StringUtils in the same package rather than adding a delegating alias. An alias would leave both names alive and keep the confusion going.

Every caller has to switch together, or the build breaks. That covers the two player listeners (formatDuration), MyNoticeAdapter and NoticeDetailObserver (trimLastSegment), AnswerCardObserver (formatNumber) and CourseTaskOfflineActivity (joinParts), plus others I still need to check. I also need to confirm that no other StringUtils is already imported where the new name could clash. No behaviour should change. A test should pin down that formatDuration(0) still gives the zero display and that the timer's onFinish still calls onTimeout.